In the chip view, clicking a pin that no macrocell owns can break the click handling, because the code assumes a macrocell was found under the mouse. Such unowned pins, global pins for example, should still be picked: as the timing "from" or "to" end, or simply as the clicked instance. A click that lands on no macrocell should do nothing.

Right now the click handler in NDSLayoutMouseHandler takes a macrocell for the location, and this mc can probably be null when the click lands only on a pin with no owning cell. The window-opening branch calls mc.IsMCSelected(location) without checking, and so does the picking branch. Its else path then gets the pad through mc.RetPad(). With a null mc, each of these calls fails. ChipConnection already handles a null mc by looking up chip.RetSelectedPin(p), and the base handler's popup logic treats "no macrocell and no pin" as the empty case. So a pin with no cell is a real case the code has to handle.

I'll guard both IsMCSelected calls with a null check. The window path just returns when there is no cell. In the else path, I'll fall back to chip.RetSelectedPin(location) when mc is null. The existing pad != null check still covers clicks on empty space. A test should click an unowned pin in timing mode and check that SetFrom and then SetTo receive its pad name. It should also click empty space and check that nothing happens.